The sync helpers in EventSyncer are hard to read because of terse local names. Table handles are called `t`, the sync-status key parameter is called `tag`, and the start-of-day values are `b` and `dayB`. Anyone checking the staleness and "due for day" logic has to work out what each name holds before they can trust the comparisons. The same single-letter table variable appears in the channel sync check and the etag lookup. The names should say what they hold: which table, which key, and in which unit. Behaviour must stay exactly the same.

In EventSyncer, `isSyncStale` and `isSyncDueForDay` both get a `SyncStatusTable` as `t` and read `t.getSyncedAt(tag)`. `isSyncStale` syncs again once at least 3600 seconds have passed since the stored time. `isSyncDueForDay` treats a stored 0 as never synced. Otherwise it builds the start of the given day, keeps its millis in `b` and its epoch seconds in `dayB`, and reports due when `prevTime < dayB`. `deleteOldData` calls an `EventsTable` `t` and removes events ending before a cutoff seven days back.

The names are the problem. `tag` hides that the argument is a per-day key into the sync-status table. `EventSyncTask.loadEtag` already calls that value `dayKey`, so I'll use the same name here. The `b`/`dayB` pair is the riskiest one. The comparison is only correct because both sides are in seconds, so I'll name them `beginMillis` and `beginSeconds`. That puts the unit in the name where the comparison is made. For the tables I'll use `syncStatusTable` and `eventsTable`.

I could pull the repeated "get database, get table, lock, read synced-at" block into a shared helper, since the code clearly repeats it. That would change structure along with the names, so a reviewer could no longer confirm at a glance that nothing else moved. I'll keep this to renames only. The literal "channels" key, the 3600 threshold, the `prevTime == 0` check, the strict less-than, the null checks and the `TvGuideDatabase.LOCK` blocks all stay as they are. The only edge case is the rename itself: every use of `t`, `tag`, `b` and `dayB` has to move to the new name, including the `prevTime < ...` comparison and the `deleteEventsEndingBefore` call. A leftover or shadowed name would fail to compile, or, worse, bind to something else.

The same `t` naming appears in `ChannelSyncer.needsSync` and `EventSyncTask.loadEtag`, so I'll rename those table variables to `syncStatusTable` too for consistency. Since nothing changes in behaviour, no new test is strictly needed. Existing coverage, if any, should still pin down the edges. A stored 0 is due. A sync one second before the day's start is due and one exactly at the start is not. `isSyncStale` flips at exactly 3600 seconds. Old-event deletion uses the seven-day cutoff. If those tests exist, they should pass unchanged.